The promotion list cell is cluttered with null checks that accomplish nothing. The result callback does only a guarded null check on the listener, and the click handler re-checks a value it has already proven non-null. This noise should go without changing behaviour, so the code reads clearly.

In PromotionItemView, the add-to-cart onResult callback does nothing except `if (shoppingCartListener != null) Objects.requireNonNull(shoppingCartListener)`. That call can never throw, because it runs only when the listener is non-null. In the click listener, `clickHandler` is a cast of `shoppingCartListener` inside a `!= null` block, so the cast value is non-null and the requireNonNull on it is also dead. Neither check has a side effect or guards anything.

I am removing both calls and keeping onResult as an empty body with a comment saying the result is ignored. That is more honest than leaving a check that suggests the null case is handled. Once both calls are gone, `java.util.Objects` has no use in this file, so its import goes too. The cast to PromotionClickHandler stays as it is. Behaviour should be unchanged, so a test only needs to confirm that a click with a listener set still posts TelreMexClickEvent and that a null listener still posts nothing.